After a user signs in with a bound WeChat account directly on the Me tab, opening one of the login-only pages from that tab (for example the collection page) can pass along an outdated session instead of the one just stored. That page then acts for the wrong session. Any page opened from the Me tab should receive the session that is current at the moment of the tap.

In UserMainFragment, jumpToPubFirst checks login_state, or lets the suggestion entry through, then starts PublicUseFirstActivity with a "session" extra taken from the sessionId field. The comment already admits that this field can lag behind preferences. When the WeChat login completes on the Me tab, the new session_id reaches SharePreUtil, but the field is probably not refreshed in that path, so the next tap hands on a stale or empty value. I could add a refresh of sessionId in every login callback, but there may be more than one path that writes the session, and I would have to find each one. Reading SharePreUtil.getString(mContext, "session_id", "") at tap time needs one change and always matches storage. With an empty default, a logged-out suggestion tap passes "" rather than whatever the field held. I will update the comment to match.

The test sets a fake WEIXIN account on UMShareAPI and clicks iv_weixin_login. It waits for the username to read "tester", then clears the account in a finally block. Next it taps rl_collection, idles briefly so the click debouncer enables clicks again, and asserts that the started activity's "session" extra equals the stored session_id.